Every interactor that calls the backend has to cast the result of `getApi()` by hand. Most cast it to `BaseAPI`; the crush app's code casts `APIService`'s result to `CrushAPI`. The casts repeat across photo viewer, edit profile, notifications, splash, discovery, user profile and first-profile-update code. They clutter each call and compile even when the cast is wrong, so a mistake only shows up at runtime. `getApi()` should hand back the correct API type directly, so call sites need no cast.

Today `BaseAPIService.getInstance().addHeaderUserToken().getApi()` evidently returns something broader than `BaseAPI`. Every caller wraps it as `((BaseAPI) ...)` before calling `flagPost`, `changePhotoProfile`, `deletePost`, `updateUserInfo`, `online` or `updateUserProfilePhoto`. `VisitorsNotificationInteractor` assigns the cast result to a local `BaseAPI api`. `APIService` in the dating package has the same problem with `CrushAPI`. The cause is probably that `getApi()` is declared on a shared base service with a loose return type. I want to fix that at the source, not at each call site. I plan to make the service generic over its API interface, or to declare a covariant return type in each concrete service, so that `BaseAPIService.getApi()` yields `BaseAPI` and `APIService.getApi()` yields `CrushAPI`. I prefer that to a per-call helper method because a helper would still hide a cast. How `addHeaderUserToken()` is declared still needs a look. It has to return the concrete service type, or the builder chain loses the narrowed type again.

Once the return type is right, every cast and the now-unused `BaseAPI` and `CrushAPI` imports can go. `VisitorsNotificationInteractor` still names `BaseAPI` for its local variable, so its import stays. Behaviour stays the same, because the same instance and the same calls are made. The main check is that every call site compiles without a cast, including the ternaries in `BaseEditProfileInteractor` and `FirstProfileUpdateInteractor`. A useful test asserts that `getApi()` on each service returns an instance of the expected interface.